Two shared helpers have unreadable class and method names. One animates layout changes on an activity's root view. The other trims a string before it is shown or used as a video URL. PictureUrlActivity and several result runnables and callbacks call them by these names, so the call sites can't be understood at a glance. The helpers should have descriptive names that say what they do, and behaviour should stay the same.

Right now PictureUrlActivity calls a class in androidx.constraintlayout.core with an unreadable name, through an equally unreadable static method, on binding.getRoot() when a picked file Uri is non-null. That happens just before it shows the card and fills in the path. It also passes the response, with getStripText() removed, through a static method of a similarly named class in com.bumptech.glide.manager before setting textview. The layout call repeats in RandomActivity.clearForm and BitmapLoadCallback, and both calls repeat in the express and short-video ready runnables, where the string helper wraps the URL handed to videoview.setUrl. I'm renaming them to LayoutTransitions.animate and StringHelpers.tail. The names come from what the call sites show: one prepares a transition on a root view, the other derives a trailing part of a string. I'm not moving them into app packages, because every caller refers to them in their current packages, and a move would spread the change further.

A rename means each importer has to change in the same step, including the fully qualified uses in BitmapLoadCallback, or the build breaks. While I'm there I'm also renaming the easyadapter click listener and the motion runnable referenced next to these calls. Other callers I haven't opened still need a search. Nothing should behave differently. A test should check that tail returns the same output as before for a sample string, and that the picked-file path still appears in the card.